Sound buttons can play before their own sound has finished loading, and they also play when that sound failed to load. The check only compares how many loads have completed against the sound's resource id, which says nothing about that sound. Also, when the activity is destroyed while the sound list is still being read, the background reader keeps loading sounds into a pool that has already been released. The list's input stream is not closed either. Each button should play only once its own sample has loaded successfully, and no work should continue after teardown.

Today `SoundManager.playSound` gates playback on `soundsLoaded<id`. That compares a small completion counter with a raw resource id, so it has nothing to do with whether this particular sample is ready. `onLoadComplete` ignores both `sampleId` and `status`. The loader runnable in `MainActivity` opens the asset stream, reads it line by line and calls `loadSound` for each entry. It never closes the stream or reader, and it does not stop when the activity goes away, even though destroying it releases the pool.

I want readiness to be per sample. `onLoadComplete` will record, keyed by `sampleId`, whether `status` was 0. `playSound` will then look up the sample id stored in `soundMap` for the resource and play only if that entry is true. I am not trying to repair the counter comparison with view indices, because the completion count advances even for failed loads and in completion order. For a resource that was never loaded, `soundMap.get` gives 0, which has no recorded entry, so it reads as not loaded. `loadSound` runs on the background thread and `playSound` on the UI thread, and both touch `soundMap`. So I am making both `synchronized`. `soundViews` also becomes a synchronized list, since it is probably reached from both threads.

In the loader, try-with-resources closes the stream and reader on every path. That includes the exception path a comma-less line triggers. The loop condition also checks `!isDestroyed()`, so a line read after teardown is never loaded. This sits in the loop rather than in `SoundManager` because the activity already knows its own lifecycle.

The tests need to pin each of these down. In `touchingAButtonPlaysItsSoundWhilePressed`, only another sound (somemilk) completes at first. Pressing the first button in column 1 must then produce no playback for dankstorm. After dankstorm completes, the same press must play it. For the teardown race, the `LineWithoutComma` shadow gets a latch that holds `open` until the test releases it. `stopPausesAllSoundsAndClosingReleasesThePool` destroys the activity first, then releases the latch and waits. It then expects `notifyResourceLoaded` for dankstorm to throw, which shows that the sound was never handed to the pool.

The shadow's stream also records when it is closed. `aLineWithoutACommaEndsTheList` has to release the latch at its start, or it would hang. It can then assert that the stream was closed after the comma-less line ended the loop. The existing checks stay as they are: flute is never loaded, and column 1 holds one view.